In MainActivity, the two game containers have names that don't match their jobs. "gameLayout" is really the info panel at the top of the screen, and "letterGrid" holds the word labels, not the letters. These names mislead anyone reading the activity or its tests. Rename them to describe what each panel actually is. Behaviour must stay the same.

MainActivity builds a RelativeLayout with id 101 and calls it gameLayout. It gets the blue background, sits at the top with height infoPanelHeight, and boardView is placed below it. A second RelativeLayout, id 108, is called letterGrid, but it holds the sixteen word labels and is sized by statsHeight. The layout code already uses the word infoPanelHeight, and wordBonus is only a margin above the word labels. So I'm renaming the fields to infoPanel and wordPanel, their params to infoPanelParams and wordPanelParams, and wordBonus to wordPanelMargin. Ids, colours and sizes all stay the same.

The fields are package-visible and the tests read them, so the tests have to change too. In MenuTest, the visibility check and the background-colour check need the new names. In GameTest, struck() and the label lookups through getChildAt need them. The existing assertions already cover this change: if behaviour stays the same, they keep passing with only the names swapped.